The database browser tree model is still built on the old helper types: the generic file-chooser context, the RowRule wrapper and ErrorHandler.handle. Those names no longer fit the code. The model should take the database session, use the database tree node wrapper and report root-load errors through the current error display. It should keep building even when loading fails.

Right now DatabaseTreeModel takes a FileChooser as its app context. It wraps a RootNode in a RowRule, calls refresh on that root straight away, and sends any HgException to ErrorHandler.handle, so a load failure is reported and not thrown. RootNode, DirectoryTreeModel and both tree classes are being moved at the same time to DbSession, DatabaseTreeNode and ErrorHandler.showError. RootNode's constructor will then expect a DbSession and will build DatabaseTreeNode children. If this model kept the old types, it would no longer fit with them, and the cast of getRoot would not match what the trees cast on expand and refresh.

I'm only switching types and names here. The eager refresh stays, and so does the choice to report errors rather than throw them. I'm not adding anything new. A test should check three things: the root is a DatabaseTreeNode, it holds the eight children after construction, and a failing load still produces a model.